The reminder API interface names its event id parameter `str` on `remindMe`, `unRemindMe` and `getRemindMeStatus`. That name says nothing about what callers must pass. The parameter should be named for what it is, so the Retrofit interface reads clearly. Routes and behaviour must stay the same.

Each of the three methods on RemindmeAPIService takes a `String str` that Retrofit binds to the `{event_id}` path segment through `@Path("event_id")`. It also takes a `Continuation` callback. The POST, DELETE and GET all hit `/universe/v1/events/reminder/{event_id}` and differ only in verb. The parameter name says nothing, and anyone reading a call site has to look at the annotation to learn it is an event id. I'm renaming it to `eventId` in all three. Other service interfaces are getting the same treatment, for example `username`, `tab` and `limit`.

Retrofit binds by the `@Path` value, not by the Java parameter name. So the paths, annotations, verbs and return types all stay the same, and the request URLs built at runtime are identical. The `continuationCallback` name is already descriptive, so it stays. Call sites pass arguments by position, so they probably need no edits. A named-argument call from Kotlin cannot exist, since Kotlin does not allow named arguments when calling Java methods. The most a test needs to check is that each method still builds a request to the same path with the id substituted.